The stored-card details screen still relies on the older settings utility helper and the older analytics event type. Its sibling stored-card screens (the list and edit screens) are moving to the payment utility helper, the current session-token accessor and the newer event type. The details screen also calls a few framework members by short, unclear names where the standard Android names exist. I want this screen brought in line with the rest, with the same behaviour: the same delete flow, the same error dialogs, the same accessibility ordering and the same back-button tracking. Mixed helpers make the code harder to follow and harder to maintain.

Today StoredDetailsActivity imports app.payment.util.UserSettingsUtils and uses it for several things. It checks connectivity with isNetworkConnected and builds the DeleteStoredCardRequest with getSessionToken2(). It shows error dialogs through showErrorDialogResource for three cases: a non-zero result code, a webservice exception and no connection. It also formats the expiry date for display. For analytics, the home-button handler builds a payment.Receipt with "StoredDetails", "StoredDetails", "BackButton". The neighbouring activities are all being moved to app.payment.util.PaymentUtils with getSessionToken() and to payment.Receipt2. That includes StoredActivity, StoredEditActivity and HelpViewBalanceActivity. If this screen stays behind, it is the odd one out within the stored-card flow.

The second problem is local. Several calls use members whose names are unclear: M() after resizing the edit button's layout params, F() wherever a fragment manager is needed, and info.u0(previous) inside the accessibility delegate. From how they are used, they stand for invalidateOptionsMenu(), getSupportFragmentManager() and AccessibilityNodeInfoCompat.setTraversalAfter(View). StoredActivity already passes getSupportFragmentManager() to showErrorDialogResource, which supports that reading. I'll switch to the documented names so a reader doesn't have to guess. The node-info comment says a null info skips both the ordering call and the default initialization, and that null guard stays as it is.

I considered keeping UserSettingsUtils and only renaming the framework calls, or adding a thin wrapper. That would leave this screen on a different session-token accessor from its siblings. The edit and list screens already call the PaymentUtils variants with the same argument shapes: a context plus a FragmentManager plus a string resource for dialogs, a context for connectivity, and a raw date for formatting. So a straight swap is the least surprising change. It is also why getSessionToken2 becomes getSessionToken rather than staying as is.

Edge cases are mostly about keeping behaviour identical. The delete callback still finishes the activity only when getResultCode() == 0. Otherwise it shows stored_delete_failed and calls enableButtons(). The exception path still shows dialog_webservice_error and re-enables buttons. The offline branch still shows dialog_no_connection. The confirmation dialog must still be shown on the same fragment manager the error dialogs use. I also need to confirm that PaymentUtils.formatExpiryDate produces the format that StringFormatter.formatExpiryDate expects for the content description. Otherwise TalkBack output could quietly change.

Other places need attention too. The edit, list and help-balance screens are moving in the same way, with HelpViewBalanceActivity also switching its base class to NavigationDrawerActivity. Other callers of UserSettingsUtils and payment.Receipt in the project probably exist and still need a look. I should not remove either class until nothing references them. I also need to check that Receipt2 has the same three-string constructor and is accepted by trackEvent. StoredActivity already builds Receipt2 that way, so it is likely fine.

For tests, I want coverage of the delete flow with a stubbed service. A zero result code finishes the activity. A non-zero code shows stored_delete_failed and re-enables buttons. An exception shows dialog_webservice_error. No connectivity shows dialog_no_connection without making a request. The request should carry the session token from PaymentUtils.getSessionToken(). An accessibility test should assert that the node for the target view reports its traversal-after as the previous view. Finally, the home action should emit a Receipt2 with "StoredDetails", "StoredDetails", "BackButton".